The deep link router leans on helpers with unclear names, such as `rh.a_2.b` for the charset used to encode query parameters and `rh.i_2.w` for turning text into an integer. A reader cannot tell from those names which charset is used or how bad input is parsed. That makes the `url`, `funcType` and `id` handling hard to review or trust. I want these spots to use well-known standard Kotlin library calls that say plainly what they do. Deep link behaviour must stay the same.

Two paths in the router read a query parameter, get its bytes with the charset from `rh.a_2.b`, and Base64-decode the bytes with flag 2 (NO_WRAP). These are the `url` parameter and the search path using `queryParam4`. The `vip` route parses `funcType` with `rh.i_2.w` and treats null as 0. The QA center route parses `id` the same way and opens the unfiltered `QACenterActivity` when the result is null. Neither helper name says what it does. The code right next to them suggests it: the `checkNotNullExpressionValue` message mentions `getBytes(charset)`, and the nullable `Integer` result fits "parse or null". So `rh.a_2.b` is probably UTF-8 and `rh.i_2.w` probably behaves like `toIntOrNull`.

I'll use `kotlin.text.Charsets.UTF_8` for the charset and `StringsKt.toIntOrNull` for parsing, since the file already imports `kotlin.text.StringsKt`. I could keep the helpers and just add comments, but that leaves behaviour hidden behind names nobody can check. Other files are moving to the same standard `kotlin.text`, `kotlin.ranges` and `kotlin.collections` classes, so this keeps the project consistent. I still need to look for any other `rh.` references in this file before the helpers can go.

Edge cases: `toIntOrNull` returns null for an empty string, for non-digits and for values that overflow `Int`. That still leads to the 0 fallback for `funcType` and to the unfiltered QA screen for `id`. It accepts a leading sign, so I should check that matches what the old helper did. Base64 parameters whose payload is UTF-8 text, including non-ASCII, must still decode the same way. Tests should pin down several things: a valid Base64 `url` opens the right target, `funcType` "3" and "abc" give 3 and 0, and a non-numeric `id` opens the unfiltered QA center.